In the service base classes, the batch methods updateWithTransaction and deleteWithTransaction name their list parameter "object". That is wrong for a list, and for the delete method it hides the fact that the list holds Integer ids, not entities. The parameter names should describe what callers actually pass.

In UserServiceBase, updateWithTransaction takes a List<User> called object, and deleteWithTransaction takes a List<Integer> also called object. Each passes its list straight to the matching method on FactoryDAO.getInstance().getUserDaoBase(context). Someone reading the signature of the delete method could easily assume it expects User instances, when it really expects a list of ids. I will rename the update parameter to objects and the delete parameter to ids, and change each forwarding call to match. Types, behaviour and delegation stay exactly as they are.

This is a rename only. Java parameter names are not part of the method signature, so the implemented interface and all callers keep compiling unchanged. The same naming appears in the sibling service bases (Tva, TypeCompte, ValeurStock, UnitesMesure, TypeMouvement, TypeTier), including TypeTier's empty bodies, so I will rename them all in the same way for consistency. The interface declarations probably use the old names too and are worth a look. No new test is needed. The existing tests only need to confirm that both methods still forward their lists to the DAO unchanged.